The "continue reading" row on the shelves page (/rak) does not put the story a reader opened last at the front when that story had already been read earlier. Re-reading an older story should move it to the top, so the row matches what was actually read most recently.

The test will go in ReadingJobsTest and treats `bayu.readingPos` as an insertion-ordered map keyed by story id. The shelves page probably builds its "continue reading" row from that key order. When a chapter is opened, the reading position is probably written with a plain put. On an ordered map, a put on a key that already exists keeps the key in its old slot. So a story read again keeps its first-read position, and the row shows it behind stories read after it. I'd fix the write rather than sort at display time, because no last-read timestamp appears to exist to sort by. The fix is to remove the key and then insert it again, so the key moves to the end of the map. The row then lists keys from last to first. I still need to check whether anything else reads that map's order.

The test should open the main story (`$slug`, "Senja di Kota Tua") at some point before, so it already has a reading position. It then reads "Rahasia Hutan Larangan" and goes back to `$slug`'s second chapter. It should assert two things: on /rak, "Senja di Kota Tua" is shown before "Rahasia Hutan Larangan", and `story.id` is the last key in `readingPos`. Checking both pins down the displayed order and the stored order, so neither can drift on its own.